The enum in app.settings3 that holds a system list's layout choice (Grid, Carousel) is named FilterState, and the browse-view override uses a separate type. The name does not say what the values mean. Give the layout choice a name that matches its meaning so the call sites read correctly.

In the default branch of TransitionSwitchLambda, invoke casts its first argument to FilterState. It then passes that value to the two content lambdas along with the composer and the changed flags. The class doc says kind 0 takes a SwapVariant and every other kind takes a FilterState. Yet theme layouts, JarnDisplaySection's Grid check and LayoutChoices all treat this value as a system view mode, not a filter. So I am renaming the type to SystemView. The same type also takes over what the browse override called BrowseViewMode, where SameAsLayout replaces Inherit.

Here I only change the import, the cast and the doc wording. I keep the local variable filterState so the branch body stays the same. The Kotlin callers can use an import alias instead of touching every body, which keeps the rename small. One file already aliases a settings3 enum, so I need to check each import carefully. I also need to check the callers that build this lambda, ScreenComposeLambda case 18 and libraryBrowseSwitch, so they pass the new type. Otherwise any kind other than 0 fails with a ClassCastException. A test should pin that kind 0 still accepts a SwapVariant and another kind accepts a SystemView value such as Grid.